The app/version section of the settings screen still calls the old form of the shared screen helpers, which the other screens no longer use. Move its section title, device ID row and "new version available" chip to the current shared helpers. The chip should show the same info background and primary text colours it gets elsewhere. The section's content and its rule for when to offer an update should not change.

Right now `VersionSectionContent` calls `ComposeScreens.SectionTitle`, `KeyValueRow` and `LabeledIconChip` with the composer and changed/default bitmasks, and passes a null modifier to the title and the chip. The chip passes 0L for both colours and relies on the default mask to fill them in. Other screens such as `SavingsCard`, `HelpSectionsContent` and the purchase and import sections are moving to the `ComposeScreensKt` forms. These take a real `Modifier.Companion`, a boxed `Color`, and explicit `ScreenColorsKt.getInfoBackground()` and `getTextPrimary()` for the chip. This section has to follow so the whole set stays consistent.

I keep the same arguments: the "App" title, the "ID do equipamento" label with `this.deviceId`, and the non-bold flag. I pass the colours explicitly instead of leaning on defaults, because the new signatures take all parameters. The device ID row keeps its 0L colour, now wrapped in `Color`. I still need to check that `KeyValueRow` treats `Color(0L)` the same way the old 0L default did, because a wrong colour would be silent. The update check, `update != null && update.versionCode > this.invoiceVersion`, and the chip text stay as they are. A test should confirm three things: the title and device ID render, the chip appears only when the update is strictly newer, and the chip text reads "Versão X disponível." followed by the notes.